The Question model stores the user's answer in two fields named singleAnswer and multiAnswer. The names suggest single-choice versus multiple-choice answers. In fact the two hold the answer from test mode and the answer from practice mode, chosen by ExamUtil.practiceMode, and they load from the myTestAnswer and myPracticeAnswer columns. Anyone reading the scoring, answer-card or redo logic gets this wrong. Rename the fields and their accessors so they say what they hold. Behaviour must stay exactly the same.

Every caller picks between the two answer fields the same way. When ExamUtil.practiceMode is 0, TopicAdapter.getUserAnswer, TcardActivity.getAnswer and TopicActivity.getAnswerAt return getSingleAnswer(), and in any other mode they return getMultiAnswer(). The database loader fills singleAnswer from ExamDatabase.myTestAnswer and multiAnswer from myPracticeAnswer. The multi-choice and fill-blank listeners both write to whichever field matches the mode. So the names describe the question type, but the values track the exam mode. The test-mode scoring loop, which compares getSingleAnswer() against getHint(), looks as if it only scores single-choice questions, and that misleads readers.

I'll rename the fields to testAnswer and practiceAnswer, and rename the getters, setters and constructor parameters to match. I'll keep them public fields with accessors because the listeners assign to them directly. Wrapping the listeners in setters would be a separate change. This is a pure rename. The "N" sentinel and the empty-string checks stay as they are, and so do the upload statements that bind the value with String.valueOf. If that call gets a null answer it still produces the text "null", and the rename doesn't touch that.

Every reference has to move with it, or the build breaks. That means the ExamDatabase update, upload and loader code, the two click listeners, TopicRedoCallback's reset loop, TopicAdapter, TcardActivity and TopicActivity's scoring. Any other callers need a search, since more files than these probably reference the old names. A test should build a Question in each mode, submit an answer, and check that the value lands in the matching field. It should also check that the test-mode score and unanswered count come out the same as before.